Walking and swimming animations for our mobs play at one fixed rate, no matter the species. Each mob's renderer should be able to set how fast its walk and swim cycles run, so that small or large creatures don't all move in lockstep.

ModMobModel's animation setup calls animateWalk twice. The walking call passes state.walkAnimationPos and state.walkAnimationSpeed, and the swimming call passes a time-shifted position and entity.swimWeight. Both pass a scale of 2.5F for babies and 4.0F otherwise, plus 10f, and nothing else. The playback rate therefore comes only from those hardcoded values. Renderers now declare an abstract animationSpeed() and copy it into ModMobRenderState during extractRenderState. Reading state.animationSpeed here keeps the model unaware of specific renderers. Hardcoding more per-species numbers in the model would not allow that.

animateWalk in this class needs a new float parameter that it probably applies to elapsed time, the same way the vanilla helper does. Other callers of animateWalk also need checking. A renderer that never sets the field leaves it at 0, which would likely freeze the cycle. A test should pin down that the walk and swim cycles move faster when animationSpeed is higher.